Across the codebase, `DisposableBag` and `Logger2` are imported from many different packages, such as `disposable`, `disposables`, `reactive`, `ji`, `logging`, `app.logging` and `log`. Each type should be imported from one canonical place so files agree, builds resolve consistently and future moves are simpler.

This map-related file currently pulls `DisposableBag` from `disposable.DisposableBag` and `Logger2` from `log.Logger2`. Other files reach the same simple names through a spread of packages: `disposables`, `reactive`, `disposal`, `ji`, `La` for the bag, and `logging`, `app.logging`, `app.core`, `M4` for the logger. The codebase is converging on `rx.DisposableBag` and `app.log.Logger2`, so the old package paths here probably no longer resolve. I only need to rewrite these two import lines. The usages in the body stay as they are, because the simple names do not change.

I am not adding typealiases or leaving the old packages around as shims. That would keep the ambiguity alive that this work is meant to remove. Two things still need a look. First, that `rx` does not clash with RxJava's own packages in this file: the other imports are `io.reactivex.rxjava3...`, so probably not. Second, that the methods this file calls exist on the relocated classes. A successful compile of this file, with no unresolved references, is the real check.